Many procedures spawn this mod's particles with an explicit cast to SimpleParticleType, even though the particle registry already supplies the type. The cast ties every call site to one concrete particle class and clutters the code. Particle spawning should use the registry's declared type directly, and the visuals should stay the same.

InsaneTickProcedure spawns INSANE_PARTICLE on roughly one tick in five, only on a ServerLevel. It casts the value from RadiationZoneRebornModParticleTypes.INSANE_PARTICLE.get() to SimpleParticleType before passing it to m_8767_. The hurt, hit and tick procedures for the ice, ghost, golem and crystal mobs use the same pattern. The cast adds nothing if the registry entry already satisfies the parameter type that m_8767_ expects. If that type ever changes, the cast either becomes misleading or fails at runtime instead of at compile time. I want to drop the cast so the compiler checks the registry's declared type. I am not adding a different cast or a wrapper. That means I need to confirm that every entry in RadiationZoneRebornModParticleTypes resolves to something m_8767_ accepts without the cast.

In this file the SimpleParticleType import becomes unused, so it goes. The ParticleTypes import stays because other code may still use it. Position, count, spread and speed arguments stay identical, so nothing should change visually. Other procedures probably carry the same cast, so I should search the whole project for it. A check should confirm the project compiles and that each affected particle still spawns server-side with no ClassCastException.